On the course detail list screen, the back arrow should sit below the course page's row of mode pills, not overlap or sit above them. Tapping it should close the screen. Today nothing guards this placement or behaviour, so a layout change could break navigation unnoticed.

The existing test for SSCourseDetailListActivity only pages through the list. It checks that the pager's data source ends up with 12 items and that load-more turns off. It never looks at btn_back. The worry is that the back arrow and the pill row share the top of the screen. The one that should come first is the pill row, reached through tvMode. If the arrow is drawn at or above the pills, it can be hidden or hard to hit. The fix is mainly in the layout, which still needs a look. It probably means moving the back button into a row under the pills rather than floating it over them.

I want the test to pin down both the geometry and the behaviour. Comparing getLocationInWindow values works across nested parents, where raw getTop would not. The arrow's y must be at least the pill's y plus the pill's height, so touching edges still counts. After performClick, the activity must report isFinishing, which proves the click goes back. The test needs an import of android.view.View for this.